Feature checks in the activities and fragments call Config.Instance.getConfigBoolVal with bare numbers such as 1010 for analytics, 501 for native ads, 201 for developer mode and 513 for disabling the live scorecard. Nobody can tell what a check guards without a comment or a lookup, and a mistyped number still compiles and quietly tests the wrong flag. I want every one of these checks to say which feature it means by name, with each check keeping exactly the same result it has today.

Right now the activity's switch listener logs an analytics event only when getConfigBoolVal(1010) is true. onResume records viewEvent under that same flag and registers for ads when 501 is set and adDestination is non-null. onPause unregisters from ads under the identical 501 condition. The inline comment "Config key 1010 enables analytics, 501 enables ads" is the only thing that tells a reader what the numbers mean. Other activities repeat the pattern, including 201 for the options menu, and so does BaseActivity, including 513 in supportLiveScorecard.

I'll put named constants in a ConfigValue class in the base config package, next to Config, and import it wherever a flag is checked. Replacing each literal with its name keeps the call sites and their behaviour as they are. Converting getConfigBoolVal to take an enum would be tighter, but it changes the Config API and probably other callers, so I'm leaving that for now. The important thing is that each constant holds the same integer it replaces, since the key space itself doesn't change.

The edge case that worries me is the onResume/onPause pair. Both must still test the same flag, or an ad registration will outlive the activity or an unregister will run with nothing to undo. The same holds for BaseActivity's paired checks, whose effects also depend on supportAds(). Comments that still mention the numbers should probably be updated too. A test should show that each constant equals its old value, and that with 501 off no registration or unregistration happens.